When a Code 128 barcode is scanned from the main screen, the pharmacy it encodes is lost. Returning from the scanner rebuilds the store list and makes the first store active in its place, so the refill request goes to the wrong pharmacy. A Code 128 scan should keep its scanned store through the return to the main screen, and submitting should then succeed for that store. Separately, tapping the title image at the top of the screen should open the pharmacy's website, which it does not do now.

Right now onResume skips the reload from stores.xml only the first time, guarded by resumeHasRun. Every later resume parses the XML again and resets the active pharmacy to the first store. Starting the scanner stops the main screen, and onActivityResult runs before onResume on the way back. So the store key that the Code 128 branch sets with Preferences.setActivePharmacyKey(storeIdFromCode, ...) is overwritten right after it is set. The existing comment even says so. The old test missed it because it delivered the result without stopping and resuming the activity.

The smallest fix uses the guard that already exists. In the Code 128 branch I set resumeHasRun back to false next to the preference writes. The next onResume then takes the skip path and sets the flag true again, so later resumes reload as before. I considered saving the scanned key and re-applying it after the reload. That would duplicate the store-selection logic. The flag is cheaper. I have to make sure it is cleared before handleSendButton, and only in the Code 128 branch. An EAN-13 scan clears the store, so for it the reset to the first store should still happen. The Javadoc on resumeHasRun and the two onResume comments need rewording to describe both skip cases.

I also need to wire the title image. I'll look it up by R.id.title_image in onCreate and give it a WebsiteButtonListener, which needs the ImageView import. For tests, a helper should perform the real sequence: click scan, pause, stop and restart, deliver the result, resume, then idle. It should then assert the Rx field, the key "100002", the enabled submit button, and a successful submit. The website test should click the actual image view rather than call the listener directly.